The network callbacks across the fragments name their two string parameters inconsistently and often wrongly. The cart fragment calls them msgCode and msg, others use url, message, or code and msg, in different orders. Yet the cart code pulls a "msg" field out of the first one, and the order list compares the second one to "300". So the first is really the raw JSON reply and the second is the status code. Every override should name them for what they carry, so nobody reads the wrong value. Behaviour must stay exactly the same.

In the cart fragment, every Callback override for loading the cart, changing a count, deleting and adding to the cart declares its string parameters as msgCode and msg. The one place that reads them is the add-to-cart onOtherStatus. It passes msgCode to JsonUtils.getSinglePara with the key "msg", which only works if that argument is the response body. The comment above that call repeats the misleading name. Elsewhere, OrderFragment and TabOneFragment test the second argument against "300", so it is the status code. TabTwoFragment and TabFourFragment name the pair (code, msg), which inverts it.

I will name the pair (json, code) in every onSucceed and onOtherStatus, here and in the other fragments. One convention makes a mix-up easy to spot in review. Only the names change, so no call site and no use of the values needs to move. I will reword the comment in the add-to-cart handler to say the text comes from the "msg" field of json. In the enterprise fragment I will also rename the payload parameter from user to vo, since it is an EnterPriseBuyIndexVO and not a user.

The Callback interface and HttpUtils probably deserve a look, to confirm which value goes in which position. If their own parameter names disagree, they could be aligned too. This is a pure rename of parameters, so the code should compile to the same behaviour. A check only needs to pin down that a non-success add-to-cart reply still shows the "msg" field of the JSON body. It should also confirm that the order list still treats code "300" as no content.